On another user's profile, tapping Follow or UnFollow goes wrong once that user has enough followers for the count to be shown in short form, such as "1K". The screen reads the count back from the label to add or take away one. An abbreviated label cannot be read back as a number, so the update fails. Following and unfollowing should work on any profile, whatever its size. The shown count should be worked out from the real number, so 1099 followers plus one shows "1.1K" and drops back to "1K" on unfollow.

In `UserActivity`, the stats callback parses the "followers" value with `Integer.parseInt` and shows it through `formatCount`. After that, the plain number is kept nowhere. When a follow request returns 200 or 202, the follow toggle runs `Integer.parseInt` on `followersCountView.getText()` and writes back the result plus or minus one as a plain string. That only works while the label is still a plain integer. Once `formatCount` has turned it into something like "1K", the parse throws. Even when it does not throw, the label that gets written back skips `formatCount`, so it would not match how the count was first shown.

I'll keep the full count in an int field, `followersCount`, set from the server value where the stats are parsed. The toggle then increments or decrements that field and shows it through `formatCount`. I could parse "1K" back into a number instead, but the abbreviation loses detail: 1099 and 1000 look the same, so adding one to the label would be wrong. I could also fetch the stats again after each toggle, but that costs a second request for a number we can already work out. The field stays in step because, once the stats set it, it only changes on the 200 and 202 branches. Those are the same places the label changes, and a non-success code leaves both alone.

The test should pin down the case where one follow moves the display across a boundary. With 1099 followers the label reads "1K". After a follow it should read "1.1K", and after unfollowing it should read "1K" again. Creating over a thousand follows for user 4 on the shared test server would skew the other tests' counts, so this test starts its own `Backend`. It points `ApiClient` at it through the base URL system property, sends the follows from a thread pool so setup stays quick, and stops the server at the end. The property probably should be reset afterwards too; that needs a look against how the other tests set it up.